The Javadoc on ADDITIONAL_NATIVE_TYPE_QUALIFIER_ATTRIBUTE_INFO in MISwDataDefPropsContent claims every ATTRIBUTE_INFO and RELATION_INFO constant in the interface is null. They are in fact built with real values. The misleading comment should go, because it tells readers to add pointless null checks.

Right now the comment above ADDITIONAL_NATIVE_TYPE_QUALIFIER_ATTRIBUTE_INFO says every ATTRIBUTE_INFO and RELATION_INFO constant here starts as null and tells callers to allow for null. That is false. The field itself, and DISPLAY_FORMAT_ATTRIBUTE_INFO just after it, are initialized with new MDFAttributeInfo(64, ..., String.class). The only null is one argument to the constructor, which is probably where the confusion came from. I could reword the comment to explain what that argument means, but I don't know its meaning well enough to document it, so I'll delete the comment.

The same false claim appears in other generated interfaces. MIDiagEventDebounceCounterBased and MIImplementationDataTypeElementARRef both have it, and the comment above MIServiceInstanceToSignalMapping's CLASS_NAME constant says its RELATION_INFO constants are null. Those need fixing together so the message is consistent, and other interfaces probably still need a look. Since this only touches a comment, no behaviour test applies. At most, a check could confirm these constants are non-null.